Opening the image viewer for a spot that has no images crashes. A modulo by the image count runs when a page is selected, and that count can be zero. The screen should open and show nothing to page through, not crash, because such spots can occur.

The adapter's getCount always returns Integer.MAX_VALUE, so the ViewPager believes pages exist even when mImageViews is empty. When a page gets selected, onPageSelected computes arg0 % mImageViews.length, which throws when the length is zero. The adapter probably also indexes mImageViews with a modulo when it creates page views, so that fails the same way. Guarding every modulo is one option. I prefer to have getCount return 0 when there are no images. Then the pager has no pages, never selects one and never asks for a view, and the modulo in onPageSelected stays valid, though its comment should say that with no image no page is ever selected.

Other code, such as setting the mid-range start page or building the dot indicators, may still assume at least one image. That needs a look and maybe a guard of its own. A test should open the screen with an empty image list and check that it does not crash, and check that with one or more images paging still wraps endlessly.